Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, clicking a view, inserting a customer through the server, and answering the picture picker with an image file. The copies have drifted apart. Some are free functions and some are Activity extensions, names differ (customer vs addCustomer), and the picker answers are not identical. Tests for goods, orders and accounts should share one set of these helpers, so that a fix or a tighter check made once reaches every screen that uses them.

Today GoodsTest defines private text, edit and click functions that take the activity as their first argument. It also has a private addCustomer that posts insertCustomer, and a private pickPicture. That pickPicture taps R.id.tv_album in the latest popup window, asserts that the started request's code equals PictureConfig.CHOOSE_REQUEST, writes the shared png bytes to pick.png in the cache dir, and hands a LocalMedia list back through receiveResult. AccountTest has the same trio as private Activity extensions named type, click and text. Its avatar flow spells out its own picker answer: it checks the target class is PictureSelectorActivity and builds an 8×8 image with ImageIO. OrderTest has a private text and a customer helper that duplicates addCustomer.

The need is plain duplication, and the copies have already drifted. I want one shared definition in the common test support file, next to scan and deliver. The text, type and click helpers become public Activity extensions. addCustomer and pickPicture become extensions on AppTest, because they need call, app and png from the base class. I use AccountTest's extension form rather than GoodsTest's argument form. Calls like change.type(R.id.GoodsName, "铜螺丝") read more naturally, and the rename from edit to type avoids a name that suggests something other than setting text. The other route would be to move the helpers into AppTest itself as member functions. Top-level extensions keep the base class lean and match how scan and deliver are already written, so I go with those.

The merged pickPicture has to satisfy both of its old callers. From AccountTest it keeps the component check against PictureSelectorActivity. From GoodsTest it keeps the png-bytes file, so the javax.imageio route goes away. The request-code check is the subtle part. When a fragment starts an activity for result, the request code carries the fragment's index above the low 16 bits. The avatar popup on the main screen probably goes through a fragment, so a plain equality check against CHOOSE_REQUEST would fail there. I compare request.requestCode masked with 0xffff instead. That still passes for the activity-level goods screens, where the high bits are zero. It also stops the check from silently dropping out for the avatar case, which had no request-code assertion at all.

Edge cases: the helper writes to the cache dir under one fixed name, pick.png, so repeated picks in a single test just overwrite that file. The goods edit and add tests each call pickPicture on their own screen, and that is fine as long as each upload reads the file before the next write. receiveResult routes the result by matching the request intent, so the fragment index in the code should not get in the way.

Other changes: every call site in GoodsTest moves to the receiver form. The unused PictureConfig, LocalMedia and File imports go from it, and so do its private copies. AccountTest loses its private extensions, the picker-related imports, BufferedImage and ImageIO, and its avatar block shrinks to a single pickPicture(main). OrderTest drops its customer and text helpers and calls addCustomer and screen.text(...). The support file gains imports for TextView, PictureSelectorActivity, PictureConfig, LocalMedia and File. Any other test class that defines similar private helpers will probably need the same pass, so I should search for them.

As for tests: this is refactoring of tests, so the existing suites are what prove it. The goods add and edit flows must still upload and see a changed imagesPath. The customer list must still reach five entries. The avatar must still end up with a BitmapDrawable via the shared picker. If the masked check were wrong, the avatar test would fail on the assertion, so that test is what confirms the fragment case.